On the order creation screen, the payment-method list shows the first option (card payment, 刷卡支付) as selected when the screen opens. If the user submits without tapping any row, the order is sent with pay type "0" rather than the card code. The submitted payment type should always match the option shown as selected.

The pay-way list is filled with the card option first and cash (现金支付) after it, and `paywayList.setItemChecked(0, true)` marks row 0 as checked. But `payWayCode` is a plain `int` field with no initializer. It only gets set inside the item click listener, so it stays 0 until the user taps a row. At submit, `commitOrderBean.setPayType(payWayCode + "")` then sends "0", which is neither card (1) nor cash (6). The existing comments even describe this mismatch. The UI and the field disagree about the default.

The simplest fix is to start `payWayCode` at 1, the code for row 0, so the default state is consistent without touching the listener. I could instead put the click handler's mapping into a helper and call it for row 0 at setup, but starting the field at the code for the pre-checked row does the job. I also need to update the two comments so they no longer say an untouched choice sends "0". I should check whether the click listener maps positions to 1 and 6 as the comment claims. A test should open the screen, submit without tapping a row, and assert pay type "1". Tapping cash should still give "6".